The result callback interface names its two methods backwards. The success path calls a method called onFailure6 and the failure path calls onSuccess8, so every handler and model reads misleadingly. Rename them so the names match what they signal, without changing behaviour.

In CopyToneHandler, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8(data). The path that delivers the parsed list calls callback.onFailure6(list) in three places: directly, inside the subscription-status sub-handler's handleResponse, and after it updates the user settings. Each model implementing ResultCallback routes onFailure6 to its success handling and onSuccess8 to its failure handling. The behaviour is correct, but the names say the opposite, and the numeric suffixes are unclear. I rename both methods on ResultCallback, to onRequestSucceeded for results and onRequestFailed for errors. I could swap the existing names instead, but that would give existing overrides the opposite meaning silently. New names make every caller and implementer fail to compile until each one is updated.

Every call site and override has to move with the interface. That covers the models, ConnectionManager, and probably other implementers and handlers that still need a look. At each site the mapping must be kept, not flipped: whatever called onFailure6 now calls onRequestSucceeded. A test should check that a handler's success path reaches the success method and its error path reaches the failure method.